Several test classes build their own extra client for the shared test server. Each one repeats the same three steps: create a UaClient for the server URL, give it the "TestClient" application identity, and turn security off. When that setup changes it has to be edited in many places. The tests should get an unconnected, correctly configured client from the test server in one line.

Today TestServer builds its own `client` inline from `getUrl()`, `identity("TestClient", ApplicationType.Client)` and `SecurityMode.NONE`. AttributeServiceHandlerTest, SessionManagerTest, ServerTypeNodeTest and ServerDiagnosticsTypeNodeTest each copy those lines to get a second client. The copies exist only because TestServer offers no way to get a configured client without also connecting it. I'll add a public method on TestServer that returns a new client configured that way but not yet connected. TestServer's own constructor will use it before calling `connect()`.

The client must stay unconnected because callers still adjust it first. SessionManagerTest sets the session name and user identity before connecting, so a helper that connects would break it. In the AttributeServiceHandlerTest limits test, the client has to connect after `setMaxNodesPerRead` and `setMaxNodesPerWrite`, because it reads the limits when it connects. Once the copies go, the `ApplicationType` and `SecurityMode` imports are unused in the test files that no longer need them, so I drop them. Behaviour should not change, so the existing assertions are enough and no new test is needed.